The banner tag serializer no longer matches the tag model it writes. The tag now exposes its type name and parts through accessor methods, and its text color is typed as a shared text-color fragment, so the serializer's direct field reads and adapter choices for the color objects no longer line up. Writing a banner tag must keep producing the same JSON: the same keys in the same order, with the same null handling.

Right now `toJson` reads `value.typename` and `value.tagParts` as fields. It wraps `BackgroundColorAdapter` in a buffered `ObjectAdapter` for `backgroundColor` and hands `tagParts.textColor`, typed as `TextColor`, to `TextColorAdapter`. The sibling adapters for percentage discounts and price labels are moving the same way: accessor calls such as `get__typename()`, `getTextColor()` and `getPrice()`, and different adapter singletons for the color objects. So this file has to follow. I switch `Tag` reads to `get__typename()` and `getTagParts()`. I keep the `TagParts` reads (`backgroundColor`, `longLabel`, `textColor`) as field reads, because nothing here says `TagParts` itself changed. I type `textColor` as `TextColorFragment`, pair it with `ColorAdapter.INSTANCE`, and use `ListItemAdapter.INSTANCE` inside the buffered `ObjectAdapter` for `backgroundColor`.

I leave the surrounding control flow alone. A null `backgroundColor` is still written as an explicit JSON null. `textColor` still goes to its adapter without a null check. The MapJsonWriter-versus-buffer branch for `textColor` stays as it is. I still need to confirm that `ListItemAdapter` and `ColorAdapter` accept these types and write the same fields as the old adapters. A test should serialize a tag with and without a background color and check that `__typename`, `backgroundColor`, `longLabel` and `textColor` come out in the expected order and shape.